CommentInputFragment's binding field is typed differently from place to place. Some callers treat it as ImagePickerBinding and others as FragmentCommentInputBinding, so the fragment's views are not reached through one consistent type. I want every caller to see one binding for the comment input layout, so they all agree on what the fragment exposes.

In ImagePickerVisibilityHandler, the default branch casts the target to CommentInputFragment. It reads commentInputFragment.binding as an ImagePickerBinding, null-checks it, and takes its imagePicker view. The result dispatcher reads the same field as a FragmentCommentInputBinding to reach inputText. One field cannot carry two unrelated types. The fix is a single binding class for fragment_comment_input that holds both the layout's own views and the views other callers name. imagePicker and inputText are looked up by id from the root.

Here I only swap the import and the local's type to CommentInputBinding. I keep the local name imagePickerBinding and the Intrinsics checks as they are, and the field access stays imagePicker. I still need to check that the fragment declares binding with the new type. If image_picker is missing from that layout, findViewById returns null, and checkNotNullExpressionValue will throw. A test should show the handler toggling imagePicker on a real inflated comment input.